The home presenter casts its model field to IAppModel every time it reads advert images, promotions, dynamics or oil dynamics, even though the presenter's base class is already declared with IAppModel as its model type. These redundant casts clutter the code and hide whether the type parameter actually reaches the field. I want the presenter to use the model through its declared generic type directly, with home screen behaviour unchanged.

HomePresenter extends BasePresenterImpl<IHomeView,IAppModel>, yet in go(), loadPromotions(), loadDynamic() and loadOilDynamics() it writes ((IAppModel)$m) before calling getAdvertImages(), getPromotions(...), getDynamic(1,10,...) and getOliDynamics(...). The view field $v is used without any cast, which suggests $m is probably typed less specifically in the base class than it should be. Or the casts are simply leftovers from a time when it was.

The clean fix is to call these methods on $m directly. For that to compile, $m in BasePresenterImpl has to be declared with the model type parameter rather than a raw or base model type. That base class still needs a look, and so do the other presenters that extend it. Some may need their own casts dropped, or may break if they relied on the looser type. I prefer fixing the generic type over keeping the casts, or adding a typed getter in HomePresenter, because the class signature already states the intent. Fixing it at the base benefits every subclass.

Behaviour must stay identical. The cached advert images are still shown only when non-null. The returned promotions and oil dynamics lists are still shown only when non-empty. The dynamic page still always asks for page 1 of 10. A test should check that go() with a stubbed IAppModel still sends cached images to the view and triggers the same model calls. Compiling the whole project is the main check that the generic change holds.